When the onboarding wheel screen moves on to the "try out different locations" step, the intent that relaunches OnboardingActivity keeps only one of its two intended launch flags. It should carry both the new-task and clear-top behaviour, so the step opens in a proper task with the activity stack cleared as expected.

In goToNext, I build an Intent for OnboardingActivity and call setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call silently throws away NEW_TASK and only CLEAR_TOP reaches the launch. The action, the DEVICES extra and the from_settings extra are unaffected; only the launch mode is wrong. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could merge both into one setFlags call with a bitwise OR instead, but switching to addFlags keeps the edit to a single line and keeps the pattern safe if someone adds more flags later. Nothing else in the method needs to change. A test should launch goToNext and check that the resulting intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, along with the expected action string.